Two behaviours in the TV app are not covered by tests. The settings screen should show "Automatique" for the weather city when none is typed, and the header should show the title and year of the film whose trailer is playing. Both should be pinned down so they do not regress.

In the settings test, `aSettingsRowMovesItsSettingOnAndStoresIt` opens `Section.REGLAGES` and goes straight to pressing "Fond". It never checks what the weather city row says when the user has typed nothing. I want it to assert that the screen contains `Text "Automatique"` before any press, because the city is then guessed. In the trailer test, after focusing "Dune  ·  2021" and idling the main looper for five seconds, the code calls `screen()` and discards the result. So nothing checks that the header follows the film being played.

I keep that `screen()` call but store its output, and match it across lines against `Header` followed by `Text "Dune  ·  2021"`. A plain contains check would also pass on the focused row text, which is why I tie it to the header. The existing WebView and request assertions stay as they are. How the screen dump is formatted still needs a look, so I can be sure the header's text node comes right after it.